On the chat list screen, the loading and error states do not reflect the current list size, loading flag and error flag when the screen starts. They only update once the underlying fields change. The derived states should be correct from the start, so users see the right placeholder straight away.

`isLoadingStateToBeShown` and `isErrorStateToBeShown` are built with `ObservableResult.combineLatest` over `chatListSize`, `isLoading` and `hasError`, each passed through `asObservable()`. `combineLatest` emits nothing until every source has emitted once. If `asObservable()` emits only on later changes, as it probably does, the combined fields stay unset until each input has been touched. Whichever input never changes blocks the result. That also holds back the `isEmptyStateToBeShown` assignment inside the error lambda. The fix is a source that emits the current value first and then its changes.

I could add an initial value at each call site, but the same need probably exists in other view models. So I'll use a shared `valueAndChanges()` extension from the viewmodels package, which is defined in another file. Its callers still need a look. A test should set an empty list with `isLoading` true before subscribing and check that the loading state is true at once. It should also check that the error and empty states come out right with no field toggled.